The scheduler package does its own database access through a private helper, `Rows`, instead of the shared query layer that the rest of the product uses. Every caller has to cast untyped `Object[]` rows and convert each column through that helper. This means the scheduler's SQL handling differs from everywhere else, and it carries a parallel helper class that has to be maintained on its own. The scheduler's polling loop, along with jobs, schedules and run status, should read and write the database through the common query API, with no change in behaviour.

Today `Scheduler.poll` calls `Rows.query`, which returns a raw `ArrayList` of `Object[]`. For each due row it casts the row and runs every id through `Rows.toInt` before checking `JobStatus.getRunningBySchId` and calling `start`. `Job`, `Schedule` and `ScheduleStatus` follow the same pattern, with `Schedule` and `ScheduleStatus` using `Rows.withCompany` to put the company id first in the parameters. I want to drop the scheduler's private helper and use `QueryExec` from the common db package. Its `executeQuery` returns `String[][]`, so the loop bounds become `due.length` and every numeric column has to go through `Integer.parseInt`.

In `poll` I parse the schedule id once into a local and reuse it for both the running check and `start`, instead of converting `row[0]` twice. The loop still stops on `stopping` and still returns as soon as `freeWorker()` is negative, so the worker-exhaustion behaviour doesn't change. The query text and its parameters (the current date and `shortName`) stay exactly as they are. The `ArrayList` import goes away.

Elsewhere, `withCompany` has to live somewhere once `Rows` is gone. `Job` is the natural home, because schedules and runs both join on the job's company. Dates now come back as strings, so `Schedule` and `ScheduleStatus` need `Timestamp.valueOf`, and char flags use `charAt(0)`. That assumes the string form of timestamps and ids from `QueryExec` parses cleanly and that these columns are never null. The columns read in `poll` are ids, so parsing is probably safe there, but I still need to check how `QueryExec` renders nulls and numbers. A test should insert an enabled schedule that is due, then check that `poll` starts it with the right schedule, job, company and user ids. A second check should confirm that a schedule already running is skipped.